The membership page can't be reloaded from the server, and it can't show an alert popup over its list, from outside the fragment. Callers need a way to refresh the page with the loader shown and to show a popup's alert. When there is no alert, or the fragment has no live activity, nothing should be shown.

ProMembershipFragment's companion currently only builds the fragment from an initModel. Code outside the fragment has no entry point to reload it or put up a popup. The view model already has onMembershipStatusChanged. Passing true there probably reloads with the loader visible, so a refresh helper only needs to call it through a safe cast to ProMembershipViewModelImpl. If the view model is some other implementation, the call quietly does nothing. I'm keeping these as static companion helpers that take the fragment, rather than making the fragment's own members public, unlike other external runners, which call fragments' own members directly.

For the popup I'm adding a small serializable ProMembershipPopupData that holds an optional AlertData. The helper returns early when the data or its alertData is null. It goes through runWithActivity, so a detached fragment shows nothing. It then calls BaseAlertPopupUtils.showAlertPopup with the "Zomato" tag, fragment.context and a null listener. Tests should pin down three things: null data and a null alertData both show no popup, no popup appears when there is no activity, and a refresh reaches onMembershipStatusChanged(true).